The static initializer of TNVZServicePortService declares its local URL variable as null and then assigns the classpath lookup of the WSDL on a separate line. The dead null assignment is noise. Tidy it so the variable is declared where it gets its value, with no change in behaviour.

Right now the static block declares `URL url = null`, and after the comment explaining the classpath-root path it overwrites that with `getClassLoader().getResource("zusetnvz/app2zuse_p2.wsdl")`. The null is never read. A null result is still handled afterwards: `url == null` is checked, the missing WSDL is logged at INFO, and WSDL_LOCATION stays null. So folding the declaration into the assignment changes nothing at runtime. It just drops a redundant store and the kind of warning static analysis gives for it. I could also mark the local final, but the plain declaration matches the surrounding style and is enough.

I keep the two comments around the lookup so they still explain the path and the null handling. Nothing else in the class has to change. A test, if wanted, only needs to confirm that WSDL_LOCATION resolves when the resource is present. Behaviour when the resource is missing is unchanged.